The mail-check listener that handles the operation-22 callbacks is hard to read and review. Its two callbacks take parameters called paramLong1, paramInt3, paramArrayOfLong2 and so on. Nothing says which value is the account, the folder, the message id or one of the progress counts, and the exception variable has a similar meaningless name. Please give these parameters names that say what each one carries, so the forwarding and list-keeping logic can be checked by reading. Nothing it does should change: the same calls, the same order and the same bookkeeping.

The listener has two overrides. onOperation22Progress is synchronized. It saves its third int argument into uidCounts[0] and its fifth into deleteCounts[0], and forwards the account, folder and four progress ints to listeners.onOperation1Progress with the task's folderId, index[0] and totalCount. Then, when the long in the fourth position is not -1, it appends account, folder, type and message id to the four syncResult lists. On the first such fetch it also calls AccountDatabase.setNewArrivalMailExist. The notified[0] flag is set only after that call succeeds, so a DatabaseException is logged and a later fetch tries again. onOperation22Completed reports the saved counts, passing each one twice, then zeroes them. When its first, second and fourth arrays are all non-null, it appends all four arrays to uidLists, timeLists, indexLists and sizeLists.

None of this is wrong. The trouble is that paramLong3 or paramInt5 tell a reader nothing. The comments have to carry the meaning, and checking that uidCounts really gets the uid total, not the uid-done count, means counting positions. I can read the meanings from how the values are used. The first two longs go into accountIdList and folderIdList. The first int goes into typeList and the third long into messageIdList. The four progress ints forward in the slots that are done/total pairs for uids and deletes. So I will name them accountId, folderId, type, messageId, uidDone, uidCount, deleteDone and deleteCount. The completion arrays become uids, times, noticeTypes and sizes, and the boolean becomes complete. The int array lands in a field called indexLists, but I name the parameter by what it probably holds. Renaming that field would touch CheckMailTask's reads, and that is a separate change.

I am keeping to parameter names only. One option is a small value object carrying the progress numbers. But these methods override MessagingListener, so the types and their order have to stay as they are. A wrapper would mean changing the base class and every other listener. Renaming parameters does not affect overriding in Java, so @Override still compiles against the same signatures. The unused catch variable becomes e. The synchronized modifier, the null checks and the -1 sentinel stay exactly as written.

The same cleanup is happening in UpdateAllListener and ProgressCounter, which use the same pattern. I want the shared names to match across them: accountId, folderId, type, messageId and complete. That way a reader moving between listeners sees one vocabulary. The comments in this file already describe the behaviour in plain terms. I will leave them alone, apart from checking that they still read correctly beside the new names.

One point needs care. In the completion method, the null check covers uids, times and sizes but not noticeTypes. That array is appended even when it is null, so the four lists stay the same length. A rename must not shift which variable sits in which check or which add call, and the same goes for the two count slots saved in the progress method. Swapping uidDone and uidCount would still compile and would quietly change the reported numbers. I will go over each forwarded argument list slot by slot against the current order.

A test should pin the behaviour down instead of the names. It should drive onOperation22Progress with distinct values and check three things. onOperation1Progress should get them in the same slots. syncResult should grow only when messageId is not -1. setNewArrivalMailExist should be called once and be retried after a DatabaseException. Then it should call onOperation22Completed and check that the saved uid and delete totals are each passed twice and then reset to zero. Finally, it should check that the four lists are appended only when uids, times and sizes are all non-null.